The drawing shape codecs declare that `restoreState` throws `com.luciad.util.aM`, a type whose name gives no hint of what goes wrong. Callers cannot tell from the signature which failure to handle. The codecs should declare the public `TLcdOutOfBoundsException` instead, consistently across all of them.

In BufferCodec, `restoreState` reads the source model reference from the state map, casts the shape to `X` and restores it. It advertises `IllegalArgumentException` and `aM`. `aM` probably refers to the same out-of-bounds condition that happens when a point is converted between model references, but the name does not say so. I'll swap the import and the throws clause to `TLcdOutOfBoundsException`. The body stays as it is. I won't touch the `X` and `y` shape imports here because I'm not certain which public types they correspond to.

This has to be done in every codec that extends `ShapeCodec`: the box, circle, arc, label, point-list and other codecs. Otherwise the signatures won't agree with one another. The base declaration in `ShapeCodec` probably needs the same change for the overrides to compile cleanly, so I'll check it. Mostly compilation verifies this. A restore test that uses an incompatible target reference should confirm that callers catch `TLcdOutOfBoundsException`.